The outage contact settings screen decides whether to show the invalid-authentication dialog by comparing a DataProviderException's result code against a bare 404. The meaning is unclear from the number alone. The check should use a shared, named result code, as other screens are moving to, without changing behaviour.

Today the error handler in OutageContactSettingsFragment works in three branches. A non-DataProviderException just shows the content view. A DataProviderException whose resultCode equals the literal 404 triggers showInvalidAuthDialog(). Anything else falls to the final branch. The literal hides intent: a reader has to guess that 404 here means invalid auth rather than an HTTP not-found. Sibling fragments are replacing their own literals (400, 1700, 1100, 122, 125, the 100x save codes) with constants from coop.nisc.android.core.intent. So the cleanest fix is to import ResultCode and compare against ResultCode.INVALID_AUTH. A local constant would only repeat the scattering.

The important edge is equivalence. INVALID_AUTH probably has to be 404 so that behaviour is preserved, and I still need to check its value in ResultCode. A test should pin down three things: a DataProviderException with that code opens the invalid-auth dialog, other codes reach the else branch, and non-DataProviderException errors still show the content view.